When an older database table lacks the coord column, `insertChangeOwnerApp` adds the column and retries the insert. The retry saves the application, but the call still reports false. Callers then treat a saved change-of-ownership application as a failed one. The call should return true whenever its retry succeeds.

Today `insertChangeOwnerApp` first tries the insert. If that fails because the table has no coord column, it alters the table and calls itself again. It then discards the inner result and falls through to its own failure value. So on an older table the row is written and the latitude reads back as 31.5, yet the caller gets false. The same pattern probably sits behind the change-location insert, the fixed-line updates, `saveEditedSurvey`, `addLoginTimerLog` and `refillListOfValues`, so those need a look too.

The fix is to return the retry's result directly from the recovery path. I prefer that to wrapping the method in a flag or re-checking the row afterwards, because the retry already knows whether it worked. A retry that still fails must still report false.

In this test I flip the assertion to `assertTrue` and keep the latitude read-back, so the test pins down both that the row exists and that the call reports it.